Voice comments in the comment dialog misbehave. Tapping a voice clip freezes the UI while the audio loads. Players are leaked: each new clip gets a fresh player without freeing the old one, and closing or leaving the dialog frees the player only if a clip is playing at that moment. Tapping a non-voice control on a row also changes which row the dialog thinks was last playing, so the next voice tap can clear or toggle the wrong row. Playback should start without blocking, players should always be freed, and only voice taps should track the playing row.

In the voice branch of the click handler, the dialog builds a new `MediaPlayer`, calls `setDataSource` with the clip URL, then calls `prepare()` and `start()`, and marks the `VoiceBean` as playing. `prepare()` is synchronous, so for a remote URL the main thread waits for buffering. The previous `mediaPlayer` is only overwritten, never released. Both `onDismiss` and the page-leave path guard with `mediaPlayer != null && mediaPlayer.isPlaying()`, so a player that has finished or been stopped is never released. Separately, `clickPosition` is assigned after the switch for every view id. The voice branch reads it as "the row that was playing," so tapping any other control on a row corrupts that state.

For loading, I'll use `prepareAsync()` with an `OnPreparedListener`. The listener calls `start()` and only then sets the bean to playing and calls `commentAdapter.notifyDataSetChanged()`. The notify call is needed because the adapter refresh at the end of the click handler runs before preparation finishes. An `IOException` can still come from `setDataSource`, and in that case the row stays not playing. A failure during async preparation no longer throws into the try block. It simply never reaches `onPrepared`, so the row also stays not playing. The completion listener is still attached straight after `prepareAsync()`, before any callback can arrive.

On cleanup, I'll release the old player right before creating the new one. In both teardown paths, I'll stop only when `isPlaying()` is true but release whenever the player is non-null. The surrounding try/catch stays, so an exception from an already released player is still swallowed. Whether `mediaPlayer` can be null when the voice branch first runs needs a look at the code above it and where the field is initialised, because the new `release()` call assumes it is not null. For `clickPosition`, I'll assign it only when `view.getId() == R.id.rl_voice`. I'm keeping the assignment where it is, after the switch, so it is still skipped when a login check returns early.

Because playing now becomes true asynchronously, the existing test in `ChannelTest` can't assert `isPlaying()` right after `performClick()`. It needs to wait until the flag flips, using `TestSupport.await`, then idle the main looper for 3100 ms and assert that playback ended. That pins down both halves: the row is marked playing once the prepared callback fires, and completion clears it. A useful extra check is that tapping a non-voice control leaves the tracked voice row unchanged.